The game adapter's start-game test checks that the session connects (6042), sends the start key, shows the game screen on the first video and brings up the media channel. It never checks that the session's audio actually plays, so a regression that leaves the audio output silent after start would pass unnoticed. The test should also confirm that audio is playing once the game has started.

Right now startGameConnectsAndShowsTheScreen calls connect(), waits for the flow, and asserts that the game is UDP-connected and that "startGameInfo 6042" appears in the recorded calls before "startGameScreen". Nothing in it touches the audio path. The audio player the session uses probably lives as a static on GameSuperClass, namely mAudioPlayUtil with its mAudioTrack. That gives me a direct handle to read the real AudioTrack's state under Robolectric. I'd rather not add a new callback or recorded call string for audio. The ordering and contains checks use recorded calls, but a recorded call would only show that something asked for playback. The track's own state shows that playback actually started.

I'll add one assertion at the end of that test: the track's getPlayState() equals AudioTrack.PLAYSTATE_PLAYING. It needs imports for AudioTrack and GameSuperClass, and the test's doc comment should say the audio plays. The assertion runs after the existing waits, but I still need to confirm that audio start happens by then and not later. If it happens later, the check could be flaky or could hit a null mAudioPlayUtil or mAudioTrack. That static is shared state, so I also need to confirm that other tests reset or recreate it and don't leave a stale track that happens to be playing. No production code changes.